The add-new-client screen, the manual-fill wealth screen and the reject-review details screen all collect the same customer form, but each names its views differently. The form layouts are being unified under one naming scheme, so the new-client screen must bind to the new names. Otherwise it crashes or loses its click handlers. There is also a bug: on first use, before the province data is cached, tapping the province field does nothing until the screen is reopened. The picker should work as soon as the area data has loaded.

Right now `ClientAddNewClientActivity` binds its fields and click handlers to its own set of ids. These include `R.id.view`, `top_view`, `name_view`, `phone_view` and `provinces_view`, plus `back_view`, `choose_adress`, `choose_machine_view` and `submit_view`. The form layout is probably moving to shared ids such as `edt_name`, `edt_phone_num`, `tv_Provinces`, `edt_brand`, `edt_cash_pledge`, `titleBar` and `titleBarBack`. The wealth activities are being moved to those same names. If this activity keeps the old ids, the required-view lookups in the generated binding throw when the screen opens. So every `@BindView` and `@OnClick` here has to change together.

Some targets change meaning as well as name. The address click used to hang off a separate `choose_adress` container and now goes on `tv_Provinces` itself. The machine-model click moves from `choose_machine_view` to `edt_brand`. Back moves to `titleBarBack`, and submit to `tv_submit`. I need to check that those views are clickable in the new layout. The cash-pledge click stays on the same view as the bound `mCashPledgeView`, now `edt_cash_pledge`. The binding class for this activity also has to reference the new ids.

The second problem is in the area request callback. When the server returns a non-empty area list, the callback stores the response under `provincesJson` in SPUtils, but nothing builds the picker. `onChooseAdressClick` only shows `pvOptions` if it is non-null. So on a cold cache the tap silently does nothing until the activity is recreated and reads the cached JSON. I'll call `setAddressPickView()` right after saving the JSON. That is better than building the picker lazily in the click handler, because it keeps the click path simple and mirrors the start-up path that already reads the cache. The sibling wealth activities get the same call. In those two activities the city list is also appended to `options2Items` on both branches, so the nested picker lists stay aligned when a province has no cities. That pattern is worth re-checking in this file's own `setAddressPickView` too.

A test should open the screen with the area cache cleared and answer the area request with data. It should then check that tapping the province field shows the picker on first load. It should also check that a bad or empty response still shows the "网络异常，请稍后再试" toast and does not build the picker. Separately, inflating the activity should bind every field without a missing-view exception, and the back, brand, cash-pledge and submit taps should reach their handlers.